The alternative sign-in strip in LoginOtherView looks up its five buttons by ids that do not match the ones the activity checks when a login option is tapped. As a result, taps on WeChat, phone, email and GC do not route to the right flow. The view's lookups need to match the real ids, so each button starts its own sign-in.

Today LoginOtherView inflates view_login_other into itself and calls findViewById with first_login_tv through fifth_login_tv. Those names do not line up with what LoginActivity.onLoginOptionClick compares against. That method is moving to iv_login_other_phone, iv_login_other_email, iv_login_other_wechat and iv_login_other_gj. I am keeping the view and the click handler on one set of ids, so I map them this way: firstLoginView to the WeChat id, secondLoginView to phone, thirdLoginView to email, fourthLoginView to GC, and fifthLoginView to gglFastButton. Changing only the handler would leave the fields unresolved, or bound to views the handler never recognises. The later language branch uses these fields, so they have to resolve to real views before it runs.

I still need to confirm that view_login_other declares exactly these ids, and that gglFastButton is the fifth control. Nothing in onLoginOptionClick handles the fifth control, so I should check where its click is wired. A test should inflate LoginOtherView under both zh and non-zh locales. It should assert that all five fields are non-null and that each of the four option ids reaches the matching branch in onLoginOptionClick.